The photo preview screen in the gallery module cannot be read or maintained. It loads images, wires up the pinch-zoom helper and tells the camera screen about deleted photos through calls whose class and method names are unclear single letters, and it pulls its drawables from an R class that is not imported. The screen should use the named public APIs of the image loader, the zoom helper and the camera event bus, with no change in what users see. Loading, placeholder and error images, zooming and deletion should work as before, and the module should stay consistent with the rest of the gallery code.

Today PreviewFragment builds each page by creating an attacher of type uk.co.senab.photoview.d on the photo view. It then starts a request chain through t.a(...).a(uri).a().d().e(), sets the placeholder and error images with a(...) and b(...), and loads into the view with a com.d.b.e callback whose a() calls attacher.k() and enables the view. On delete it calls com.commonsware.cwac.cam2.d.a.c with an a_2 object that holds the URI and the old index. None of these names says what it does, and R is used without an import. Until that changes I can't reason about or safely edit this screen.

I keep the same libraries and swap each call for its named counterpart: Picasso.with, load, then RequestCreator with placeholder, error and into. The callback becomes Callback with onSuccess and onError, the attacher becomes PhotoViewAttacher.update(), and the event becomes AbstractCameraActivity.BUS.post of a CameraEvent. Switching to another image loader is not worth it, because the other gallery adapters also load through Picasso, so staying on it keeps the module uniform. The R import points to com.youzan.mobile.core.R, which MultiCameraFragment and FolderAdapter also import now. For the three scaling calls I use fit, centerInside and onlyScaleDown. That suits a full-screen zoomable preview that should not upscale small photos, but I still need to confirm it on a device against the old behaviour.

The details to keep are these. The placeholder and error fallbacks only apply the caller's id when it is greater than zero and otherwise use multi_cam_progress_animation and multi_cam_loading_error. onError stays empty, so a failed load leaves the error drawable and does not enable the view. The deletion event must still carry currentItemPosition as it was before the removal, and the file delete only runs if the file exists. The whole load stays inside the existing try/catch.

MultiCameraFragment gets the same treatment: CameraController, ZoomStyle, PictureTransaction.Builder, changeZoom and setZoom, and the analytics hooks are dropped. Its event listener probably needs checking to make sure it subscribes to CameraEvent on the same BUS. A test should confirm that the default drawables appear when the ids are 0, that custom ids are used when positive, that the photo view is enabled only after a successful load, and that deleting a photo posts a CameraEvent with the right URI and pre-removal index.